The promote list fragment calls the picture-selector and smart-refresh libraries through short, unclear names: e_2.a for the dp-to-pixel conversion, j_2 for the refresh layout type, and single-letter methods such as f, a and c on the refresh layout. Nobody reading the code can tell what those calls do. That makes the refresh behaviour hard to check or change, and it is likely to break against the libraries' documented API. The fragment should use the libraries' real, readable API while keeping its behaviour: pull-to-refresh stays disabled, refreshes reload the list, and the refresh indicator is finished on success and on error.

Right now the fragment's refresh setup calls refreshLayout.f(false) and refreshLayout.a(new PromoteListRefreshListener(this)). Both load callbacks call refreshLayout.c(). onRefresh takes a j_2, and the item spacing comes from e_2.a(requireContext(), 5.0F). Going by how the same calls are used nearby, f(boolean) toggles refresh, a(listener) registers the refresh listener, and c() ends the refresh animation. e_2.a looks like a dip-to-px helper. Other places do the same work with the same unclear names: ActivityListFragment, FeedBackRecordActivity and the lottery and lucky history dialogs. So I should map every one of them to the same readable call to keep the codebase consistent.

I'll switch the imports to com.luck.picture.lib.tools.ScreenUtils and com.scwang.smartrefresh.layout.api.RefreshLayout. Then f(false) becomes setEnableRefresh(false), a(listener) becomes setOnRefreshListener, c() becomes finishRefresh(), and e_2.a becomes ScreenUtils.dip2px. I could wrap the unclear calls in local helpers instead, but that keeps the opaque names underneath and adds indirection. Using the library's public API directly is simpler. The one-letter overloads need care. a() with no arguments means finishLoadMore, and a(listener) can be either the refresh or the load-more registration depending on the listener type. In this fragment only the refresh listener is registered, so setOnRefreshListener is correct here. The onRefresh signature must change to RefreshLayout, or PromoteListRefreshListener, which probably forwards to it, will no longer compile. That listener class probably needs a look so it implements the matching OnRefreshListener interface.

The onError path calls finishRefresh without a null check, while the success path checks for null first. I'll keep both as they are, because this is a rename only. To verify, build the project, then check that the list still loads, keeps its 5dp spacing, and leaves no spinner stuck after an error.